The text accessors on LayoutsConfigProvider have generic names like getDetailText, getDescriptionText, getPrimaryButtonText and getConfirmText. Nothing in those names says which card or field they serve. This makes it easy to wire the wrong string into the smart-install overlay. The accessors should be named for the card and field they supply.

SmartInstallOverlayCard builds its subtitle template from provider.getDetailText().toString(). When the device type is not supported, it switches to getDescriptionText(). Its confirm label comes from getPrimaryButtonText(), with getConfirmText() as the fallback for unsupported devices. You can only tell these are the smart-install subtitle and the guided variants by reading DefaultUiConfigSource. For example, getConfirmText returns "Continue" and getDescriptionText is the "Follow the steps…" text. The cast-introduction and multi-device accessors have the same problem. So I'm renaming the whole set to the card and field each supplies, rather than adding comments or aliases that would let the vague names survive.

The rename has to cover the CardTextSource interface, LayoutsConfigProvider's delegating overrides, DefaultUiConfigSource, EnrichedTextConfigSource (including comments that name sibling methods), and every caller. Other implementers and call sites probably exist and still need a check. Behaviour must not change. The subtitle is still converted with toString before enrichment. The supported/unsupported branching stays as it is. Existing tests should just assert the same returned strings under the new names.